The search-user callback has leftover clutter. It imports `User` only to cast the first search result into a throwaway local before storing it in `activity.connectedUser`. It also keeps a comment explaining that 8 means `View.GONE`, although the code already uses `View.GONE` by name. Tidy this up so the callback reads plainly, with the behaviour staying exactly the same.

In `onResponse`, when the body is non-null, the code takes element 0 of `((SearchUser) response.body()).getData()`, casts it to `User.Data`, and puts it in a local `data` that is used once, to assign `activity.connectedUser`. I want to assign the element directly and drop the `User` import. That only compiles if `getData()` on `SearchUser` already returns elements that fit the type of `connectedUser`. I still need to check that declaration and the field's type. If they don't line up, I keep the cast and remove only the local.

The empty-list case stays the same: `get(0)` still throws IndexOutOfBoundsException, and the comment above it says so. The permission check, the `postDelayed` using `Integer.parseInt(maxcallduration) * 1000L`, hiding the loader, and `chargeCoins()` are all untouched. I'm also removing the "8 is View.GONE" comment, since the call already says `View.GONE`. This is a pure cleanup, so a test only needs to confirm that a one-item response still ends up as `connectedUser`.